The viewer objects test never covers leaving a page while a sound object is playing. If you start audio object "6", swipe away and come back, the next touch on it should play it again rather than be treated as a stop. That behaviour needs a regression test.

Today the test taps audio object "6", lets the app settle, and checks that it has stopped and shows play.png. It never navigates away mid-playback. The risk is that the object keeps a stale "playing" state when its page is left. On return, the first touch would then be read as a stop and nothing would be heard. I am covering this with a test only, so the existing handling probably already resets playback on page change, and I still need to confirm that.

The sequence is to tap at 80,380 to start playback, swipe from 500 to 100 to leave, then swipe from 100 to 500 to return. I assert with ViewerJob.page that we are back on page 0, so a failed swipe cannot hide the real check. I then tap again and assert audio.isPlaying("6") is true. A final tap probably stops it so the later ViewPager checks on object "7" start from a quiet state.